The notification tip in InvokeUi sets its dialog style with a bare number, 1, so a reader can't tell which style that is. Other parts of the codebase are replacing magic numbers with named platform constants. This call should be made just as readable, and its behaviour must not change.

When the notification tip isn't resumed, InvokeUi creates or reuses a NotificationDialog and calls setStyle(1, UIManager.getStyle(context, "zk_notification_dialog")) before showing it. The first argument is a DialogFragment style code, and 1 is the platform's STYLE_NO_TITLE. Nothing is broken, but the literal hides the intent. It also doesn't match the related cleanup elsewhere, where SDK checks now use Build.VERSION_CODES, orientation uses Configuration.ORIENTATION_PORTRAIT and a zero color becomes Color.TRANSPARENT.

I'll import android.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE. I'm choosing the framework class over a support-library one on the assumption that NotificationDialog extends the framework DialogFragment. That still needs a check, but the constant's value is the same either way. The theme argument and the show/prepare calls stay as they are. There is no behavioural difference to test, so compiling and a quick look at the tip's appearance should be enough.